The follow/unfollow helper for cubes refers to its reactive types and schedulers by short, unclear names such as a_2, rx.a.b and rx.android.d.a. Readers can't tell what the code subscribes to or which thread it runs on. Switch it to the library's readable public names, as the chat, search and command-handling code is also doing, without changing follow behaviour.

Today followCubeWithShare builds a Boolean request of type a_2. It picks follow or unfollow from cube.isFollowing(), and it has to do that before the state flip, which the comment notes. It then subscribes through a chain of one-letter calls with rx.a.b callbacks. The success callback reports onFollowSuccess unless the result is false. The error callback rolls the follow state back. None of that is wrong in itself, but the names hide intent. The same migration is going on in ChatActivity, CompositeSearchPresenterImpl and CommandHandler, so this file should match them.

I'll use the real names: Observable for the import and the request variable, observeOn with AndroidSchedulers.mainThread() for delivery on the main thread, Schedulers for the worker scheduler, and rx.functions.Action1 for both callbacks. The follow/unfollow branching, the flip and the rollback stay exactly as they are. The remaining short members, the .b(...) with Schedulers.c() and the .a(...) subscribe, still need a look to confirm they resolve against the library. A test should check that following and unfollowing pick the right request, that onFollowSuccess fires on a true result, and that an error restores the earlier state.